The audio pull room tests do not cover the case where the host leaves. When a bye arrives for the room's own number, the leave picture should cover the room, and tapping its leave control should close the screen. This path needs a guard against regressions.

The existing tests in AudioPullRoomTest enter an AudioPullActivity through the enter() helper and check that certain actions leave it finishing. None of them covers a ByeInfo whose user number equals the room's roomNumber, which is how the host leaving probably reaches the activity through handleBye. I only add a test. The production code is probably already meant to handle this and just lacks coverage, so I leave it as it is.

The test builds a ByeInfo, sets its usernumber to room.roomNumber and passes it to handleBye. The close view may be made visible asynchronously, so I use the existing await helper to wait until roomCloseView is VISIBLE, rather than asserting right away. It then clicks tv_leave, which it looks up inside that view so it is the leave control on the picture and not one elsewhere, and asserts isFinishing(). That pins down both halves: the picture appears, and its leave button closes the screen.